The open-course list test waits for the wrong row and the wrong numbers. It polls row 1 for a question description built from 4 and 0, but the data it loads should put the description formatted with 8 and 1 in row 0. The test therefore waits for a state the screen never reaches, or checks the wrong thing. The test should wait for the row that really carries the expected summary.

The test adds OpenCourseFragment to the host, takes the RecyclerView through rows(host, 4), and then loops up to 250 times. Each pass idles the main looper, sleeps 20 ms and lays the list out at 1080 by 4000. It stops early once the tv_question_description text at a given position equals the formatted ele_oc_pr_train_question_discription string. Right now it reads position 1 and expects the arguments 4 and 0. The fixture data probably puts the summary with 8 and 1 in the first row, so the loop never matches. It runs to its cap, and the failure shows up later, or the test ends up checking a row that does not matter.

The fix is to change the position and the format arguments in the loop condition so they match what the fragment should render. I keep the polling, the looper idling and the layout call the same. The assertions after the loop still need a look, so they agree on row 0 and on the 8 and 1 values. Otherwise the wait passes but the check fails. The test should pin down that row 0's description shows the expected counts once loading settles.